The list picker action params no longer compile. Resolving parameters 1, 3 and 5 with `resolve(f_2.d)` does not yield a `JGOBox`, so the title, subtitle and icon box properties are rejected. They need to build again with the same meaning: title and subtitle fall back to the action's own box, and the icon box stays optional.

Today `titleBox`, `subtitleBox` and `iconBox` assign the result of `source.params.forIndex(n).resolve(f_2.d)` straight to `JGOBox`-typed properties. The title and subtitle use `?: source.params.box` as a fallback. `resolve` probably now returns a broader or less specific type than `JGOBox`, so these assignments no longer type-check. The share action file has the same kind of break: it now casts the awaited dialog result to `JGOShareDestination`. The simplest fix that keeps each property's declared type is a nullable cast, `as JGOBox?`, before the elvis. Using `as?` would quietly turn a wrong type into null and send it to the fallback, which hides real mismatches. `as JGOBox?` keeps null mapping to the fallback, or to null for the icon.

Edge cases: an unset parameter still resolves to null and takes the existing fallback. A resolved value that is not a box now throws a ClassCastException instead of failing to compile. Other callers of `resolve(f_2.d)` probably need the same cast and still need a look. A test should check that parameters 1 and 3 resolve to their boxes or fall back to `source.params.box`, and that parameter 5 gives a box or null.